Several component classes, including the info-container component, call Dagger's runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear and probably don't match the Dagger runtime the project builds against, so the components may fail to compile or may read wrongly. The calls should use Dagger's real helper names, with wiring and behaviour unchanged.

In this component, initialize builds the repository providers and wraps InfoContainerPresenter_Factory.create(...) in DoubleCheck.b. The Builder setters guard presenterModule and appComponent with Preconditions.b. The two nested providers return appComponent.serviceManager() and appComponent.Application() through Preconditions.e. Those single-letter names are unclear. Going by what they do, they line up with Dagger's DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'll point each call at the real API name. I won't add local wrapper methods named b or e, because that would keep the odd names alive. The sibling components for car repair, car select, VIP, new main and mall confirm order have the same problem, so I'll rename them the same way.

Some of those siblings also call Preconditions.a in build(), which matches checkBuilderRequirement. This file's build() still needs a look for the same call. I'll change only the method names. Argument order, the factory parameters and the comments about ordering stay exactly as they are. Other generated components may use these names too, so a project-wide search is worthwhile. A test should build the component and inject twice to confirm the presenter is the same instance, which is what DoubleCheck provides. It should also check that passing null to a builder setter throws a NullPointerException.